On the tag update form, a due date the user picks is lost when the screen is rotated or the views refresh: it goes back to the tag's stored date, or is blanked if the tag has none. Label and code edits already survive this, so the due date should too.

In the refresh method of TagUpdateActivity, after the product view is set up, dueDateField is written unconditionally from dueDateInMillis, and a null date clears it. The extra label and code fields just below fill only when empty, which is why restored text survives recreation. The due date skips that guard, so whatever state restoration or the date picker put there is overwritten on every refresh. The fix is to give the due date the same empty-field guard, placed under the existing comment that already describes the fill-only-empty rule. An emptied field then gets refilled from the tag, consistent with the other fields.

The register, replace and QR register forms have the same unconditional write and get the same guard. Those forms also clear the field when the due date block is hidden. Whether update needs a hidden case still needs a look. A test should pick or restore a date different from the backend's, turn the phone, and check the field still shows the picked date. It should also check that an empty field shows the backend's date.